When a Facebook banner fails to load, showing banners again retries the load, but the retry does not put a fresh, working banner on screen. The destroyed banner's view also stays attached to its layout. After a failure, the next show should bring up a new banner and leave no dead view behind.

When adSlot3Id is 2 (a failed load), the show check in FacebookBannerController calls loadBanner() and returns false until the new load reports success. A plain load probably reuses the failed bannerView, so the retry never yields a working banner. I want the retry to go through reloadBanner() so a new banner is created instead. That makes destroy important: today it calls bannerView.destroy() but leaves the view in its parent. Once a replacement is added, the old view would sit in the layout next to it. So after destroying, I detach the view from its ViewGroup when it has a parent. That step goes inside the existing try, so any error is logged the same way.

The AdMob banner has the same failure path. It should drop its failed view on error so its loadBanner can make a new one. A test should fail a banner, show banners again, and check that the bottom container's first child is a new AdView, not the original view. I still need to check that reloadBanner also handles the case where the banner has no parent yet.